The zombie game's test stops once a trap has caught a zombie and its drop box is free again. Nothing checks what happens after that. The other zombies keep walking, and each one that reaches the player should cost a life. When the last life is gone the game should end, and the user should be back on the game's argument screen in the test menu. Without a check for this, a broken life bar or a game that never finishes could go unnoticed. The test should follow the game to its end, the way a user would.

Today the zombie test launches the game from its card and waits for a zombie to be caught and to leave the world. It also checks that the spent trap's box is back in `world.dropBoxes`, and then it returns. The game is still running at that point, so the life-loss path and the way the game ends are never exercised. I also want the header comment to describe the whole path the test covers: lives taken, the game ending, and the argument screen coming back.

My plan is to let the game run on without more traps and watch the player's lives go down. `BaseZombieWorld` keeps them in a private `lifeCounter` whose `getLives` I need to read. I don't want to widen the world's API just for a test, so a small reflective helper reads the field and calls the method, and turns any reflection failure into an `AssertionError`. Adding a public getter would also work, but it changes production code for a test's benefit. I expect that trade-off to hold, but if the field's name or type ever changes, the test will fail loudly rather than silently.

The loop is bounded by `NUM_PLAYER_INIT_LIVE` and by the game still being current. On each pass it waits until either the lives fall below the previous count or the game is no longer `ProgramHost.current()`. The second condition matters: when the last life goes, the game may end before I can read the counter, and reading the world after that would be meaningless. In that case I treat the lives as zero. The loop also has to cope with two zombies arriving close together, because one wait could then see more than one life lost. Comparing against the previous count, rather than expecting exactly one fewer, handles that.

After the loop I call `host.waitForEnd(game)` and then assert with `assertSame` that the current program is `TestGameArgumentGame.getInstance()`. That pins down two things: lives really decrease as zombies reach the player, and losing the last life ends the game and returns the user to the argument screen. The new imports are `TestGameArgumentGame` and `assertSame`.